The document-capture model types (the capture itself, its config, config result, flow and flow result) carry a name that is unclear and says nothing about what they do. The same goes for the generated navigation arguments for the absence-proof form graph. Anyone reading the capture code or its tests has to already know what that word means.

These types and the absence-proof form's navigation arguments should be renamed to something that plainly says "document capture", across the whole project and all tests. Behaviour must not change: constructors, nested flow and form types, and the navigation to the absence-proof form should all work exactly as before.

Right now this test imports MireLia, MireLiaConfig, MireLiaConfigResult, MireLiaFlow and MireLiaFlowResult from com.soldania.core.data.model.document, plus MireLiaFormAbsenceProofNavGraphArgs from app.resources.ids. It builds an ABSENCE_PROOF config and a DOCUMENT_WITH_FORM flow, wraps the picked file in a flow result, and navigates the HomeActivity's NavHostFragment to R.id.absenceProofFormGraph with those args as a bundle. Then it waits for the form to finish the capture. None of that logic is wrong. The problem is only the name, which is unclear and tells a reader nothing about the domain.

I'm going with DocCapture as the prefix and renaming every type outright: DocCapture, DocCaptureConfig, DocCaptureConfigResult, DocCaptureFlow and DocCaptureFlowResult. I considered adding typealiases under the old names to soften the move. I'm not doing that, because it would keep the unclear name alive in the codebase, and the whole aim is to get rid of it. The navigation args class is generated from the nav graph's name, so it has to move in step and become DocCaptureFormAbsenceProofNavGraphArgs. That probably means renaming the graph in the navigation resources as well, which I still need to look at. I also need to confirm that the R.id.absenceProofFormGraph destination id doesn't have to change along with it.

Constructor shapes stay exactly as they are. The config still takes the same six positional arguments. The flow still takes a FlowType, a nullable FormType and configList. The flow result still takes the capture, the flow and a list of config results. The nested FlowType and FormType values, such as DOCUMENT_WITH_FORM, CERTIFICATE, ABSENCE_PROOF and DISABILITY, keep their names. Because the flow result travels inside a Bundle, I need to check that nothing depends on the class name itself, such as a saved-state key or serialization tag. Any such dependency should still be read correctly after the rename.

Beyond this file, the same substitution applies to MissionContactTest, InputDisabilityTest and CertificateDateInputTest. MissionContactTest also uses the args class with only absenceId set, so that default has to survive the rename. Production code that builds or consumes these types needs the same change. For tests, I don't need new assertions. The existing tests should compile against the new names and pass unchanged, which shows the rename is complete and behaviour-neutral. In this test that means the upload still happens and the form still closes the capture within the existing deadline loop.